Our expandable card component is called with inconsistent parameter names. One caller passes `head` and `stroke`, another passes `header` and `border`. Call sites are hard to read and easy to get wrong. Every usage, including QuestionDetailHeadView, should use one clear, consistent set of argument names.

QuestionDetailHeadView wraps ExpandableView. It passes the title Text as `head`, the description Text as `content`, and forwards `stroke`, `expanded` and `enabled` under those same names. AiPolishView calls the same kind of component with `header`, `content`, `border` and `expanded`. So the naming has drifted apart. I'm settling on `collapsedContent` and `expandedContent` for the two slots, `border` for the BorderStroke, and `initiallyExpanded` for the starting state, since it only seeds the initial value. The old `enabled` flag maps to `showExpandIcon`. I need to confirm that ExpandableView really gives the new parameter that meaning, because it is a semantic rename and not just a cosmetic one.

I keep QuestionDetailHeadView's own `stroke`, `expanded` and `enabled` parameters as they are, so its outward surface changes only where callers need it to. RecordingCompleteContent currently passes `question` and `detail`, which don't match the `title` and `description` parameters. That call site has to use the real names. Other ExpandableView callers probably need the same renames. A test should check that the title shows when collapsed, the description shows when expanded, and the icon is hidden when `enabled` is false.